In the buy screen's message handler, the result for message case 2 sits in a local named `res2`, which says nothing about what it holds. Across several screens, such placeholder names make the handlers hard to read. Give these locals names that describe their contents, with no change in behavior.

In the case 2 branch of the handler, the `HttpResult` from `msg.obj` is cast into `res2`. That local is used three times: the `isSuccess()` check, the `getObject()` call whose result Gson parses into a list of `StockFiltrate`, and the `getMsg()` toast on failure. The branch parses stock filtrate data, which looks like categories, so I'll call it `categoryResult`. The number-suffixed name only echoes the message code and nothing else. Other screens are getting the same treatment in the same pass, such as `result3` becoming `indexResult` and `response300` becoming `vcodeResponse`. I'll follow that pattern and not try a bigger restructuring, like pulling the handler cases out into methods.

This is a pure local rename inside one case block, with no fields and no signatures involved. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Existing behavior, meaning the parsing and both toast paths, should simply stay the same.